The password-login view model still calls the older galbedex library surface: the singleton-accessed API's loginByPassword with an autoLogin argument, the net-package response callback, and the library's own MMKV accessor. The library has moved to a new entry point and callback type, so this screen needs to compile and behave the same against it.

Today LoginByPasswordViewModel checks that account and password are non-empty and then sets loading. It calls MKMP.getInstance().api().loginByPassword, passing autoLogin and a RespDataCallback<LoginRespData>. On success it writes "auto_login" = true through MKMP.getInstance().getMMKV() and emits loginSuccess; on failure it emits errorMessage. The library's login entry point is now MKMP.api().loginWithPassword, which takes only the account, the password and a galbedex.lib.callback.DataCallback. The other login view models are dropping the MKMP-held MMKV in favour of MMKV.defaultMMKV(), though only the phone-login one also moves to MKMP.api() and DataCallback. I'll follow that pattern so the "auto_login" key goes to the same default store that the rest of the app reads.

Behaviour stays the same. The empty checks still come before loading is set, and "auto_login" is still written only on success. The autoLogin argument has no slot in the new call. Any code that still uses that field, or subclasses such as ResetPhonePasswordViewModel, probably needs a look. A test should check that a successful response writes "auto_login" to the default MMKV and fires loginSuccess, that a failure leaves the flag unset and emits the message, and that empty fields never set loading.